If I open a screen that loads data in the background and then leave for another screen before the load finishes, the late result can still act on the screen I left and undo my navigation. The app should stay on the screen I chose, whenever the abandoned request finishes. Otherwise it jumps back or shows stale content.

The screen test drives navigation with activity.showScreen and reads activity.currentScreen. Screen 17 probably starts its data request on an AsyncTask, and the completion handler probably updates the UI or the current screen without checking whether that screen is still showing. If I go to screen 5 straight away, the late completion can then overwrite the state. The fix belongs in the screen or activity code, which still needs a look. The choice is between cancelling the task when the screen is left and having the completion check whether its screen is still current. I lean toward the check, although cancelling an AsyncTask also stops a result that is already queued on the main looper from reaching onPostExecute.

The test must make the ordering deterministic. It switches from 17 to 5 and idles the main looper. Then it puts a latch-counting job on AsyncTask.SERIAL_EXECUTOR and waits for it, so every earlier task on that executor has finished. It idles the looper again so onPostExecute runs, and asserts that currentScreen is still 5. That pins down the race without sleeps.